In the BookApiModule provider methods, several places store the result of builder.build() in a local variable that is used only once, in the very next return. This adds noise without adding meaning. The methods should return the built client or wrapper directly, with behaviour unchanged, as part of a wider cleanup of similar one-shot temporaries.

Four provider methods in BookApiModule end the same way. Each configures an OkHttpClient builder and, where SSL applies, sets hostnameVerifier from SslSocketConfig. It then builds into a named local, such as client or httpClient, and either returns that local or passes it to ApiClient.getInstance or SchedulerProvider.getInstance. None of these locals is read anywhere else, and none has a name that explains anything, so they only lengthen the method. I will inline builder.build() into each return or factory call. I am not pulling the shared builder setup into a helper. That would be a larger structural change with its own risk, and this cleanup is meant to match the same inline-the-temporary pattern used in AppInfo, BaseRecyclerAdapter and TimeUtils.

Semantics stay the same. build() is still called exactly once per method, at the same point, after the conditional SSL configuration. After the edit, the OkHttpClient import is probably still needed for the return types, but that is worth checking. No new test is needed beyond confirming that the existing provider tests still produce configured clients.